When a rewarded or interstitial ad is shown through the ad config and then closed, the app returning to the foreground can show an app-open (splash) ad right after it. The resume that follows a full-screen ad should show no app-open ad, so users don't get two ads back to back.

Right now `AdConfig.showFullScreenAd` finds the configured loader and calls `showAd`, with the loading dialog when the loader isn't ready. It never tells `SplashManager` that a full-screen ad is up. When the ad closes and the activity resumes, `WCommercialSDK.onResume` probably only checks the splash cooldown and daily state. That lets an app-open ad start straight away. `SplashManager` already has a `hasFullAdShowing` flag, so I set it in `showFullScreenAd`, the one place every configured full-screen ad goes through. Setting it in each loader would spread the same line across networks. I still need to check where the flag is cleared, so later resumes can show app-open ads again.

In the existing rewarded-ad test, after the show and close calls, I reset `PreferencesManager.dateKeySecondary` to 0 and `SplashManager.splashTime` to 0. Without that, a cooldown alone could block the app-open ad and the test would pass for the wrong reason. Then I call `onResume`, idle 400 ms, and assert the callback list still holds only its two entries, so nothing like `onRewardVideoShow` from the splash listener was reported.